BaseStatusBar compares Build.VERSION.SDK_INT against a bare 21 in two places, in its constructor and in onApplyWindowInsets. Readers have to know that 21 means Lollipop, and lint flags it. The check should name the Lollipop API level instead, with runtime behaviour unchanged.

Right now the BaseStatusBar constructor calls setSystemUiVisibility(SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) only when SDK_INT >= 21. onApplyWindowInsets has the same guard before it reads DisplayMetrics from the WindowManager. The number 21 explains nothing about why those calls are gated. Build.VERSION_CODES.LOLLIPOP is the platform's own name for that level, and swapping it in keeps the comparison exactly as it is. I'm using the constant directly, not a local helper or a shared field, because it's already the standard name and lint understands it when it checks API levels. Inline constant lookups cost nothing at runtime.

Both guards in the class need the change so they stay consistent. I'm doing this alongside cleanups in other files: redundant casts, a fully qualified PorterDuff reference, and a needless template expression. No test really applies, since behaviour is identical. At most, a status-bar view test on devices above and below Lollipop would confirm the fullscreen flag and insets handling still behave the same.